On the Office tab, tapping the service-management entry before the office data has loaded crashes the app, because the screen reads the stage name from a response that is not there yet. The tap should do nothing until that data arrives, and the app should not crash.

In OfficeFragment the ll_service_mag click handler builds a Bundle with "stage_name" taken from officeResponse.getStage_name() and then opens ServiceMagActivity. officeResponse is filled in only when the office response comes back. A fast tap, or a backend that never answers, reaches the handler while the field is still null, and that throws a NullPointerException. The fix is to check for null at the top of that case and break when there is no response yet, which matches what the comment promises. I'm not passing an empty or default stage name instead, because opening the service screen with a made-up stage would be worse than doing nothing. Other cases in the switch may also read officeResponse; I still need to look at whether any of them do.

The test logs in, stops the backend so the office response never arrives, moves to tab 1 of HomeActivity, and taps ll_service_mag. It asserts that getNextStartedActivity() is null, which means no crash and no activity opened. This needs assertNull among the static imports.